Deleting an entry from the history page's long-press popup does not work: the delete handler calls methods that do not match the history database helper or the "more" list view. Deleting should remove the record by its stored site, then update both lists.

The click handler opens `recordHelper`, deletes by the row's "his_content" value, closes the helper, removes the entry at the bound position, notifies the adapter, refreshes `moreList` and dismisses the popup. The two calls in the middle are the problem. `delete(String)` is probably not how the history DAO names its delete-by-site operation. The other history delete listener is being moved to `deleteHistoryByWebsite` for the same purpose, so both paths should use that one method. `moreList` is a `RecordListView`. `refresh()` is unclear there, while `invalidateViews()` is the standard way for a ListView to redraw its visible rows. So I use that and do not add a custom method.

The order stays the same: the key is read from `records.get(position)` before `remove(position)`, so the wrong row is never deleted. I still need to check that `deleteHistoryByWebsite` exists with a String parameter in `CollectionsDao`. A test should delete one entry and check four things: the matching database row is gone, only that list item disappears, the other list repaints, and the popup closes.